The view binding classes, including ItemLongreadInvalidBinding, implement an opaque interface `x2.a_2` and look up children through `x2.b_2.a`. Their meaning isn't clear from these names. They should rely on the standard AndroidX view binding contract and child lookup helper, so the bindings read like ordinary view binding code.

Today ItemLongreadInvalidBinding implements `a_2` and, inside the `missingId` block, records `R.id.text_view` in `id` and then casts the result of `b_2.a(rootView, id)` to TextView. A null result breaks out so the later throw can name the missing id. The `x2` names say nothing about their purpose, and the usage suggests they act as the view binding interface and the find-child-by-id helper. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Wrapping the `x2` types would keep the opaque dependency in place, so I'm not doing that.

The control flow stays the same: the id is still set before the lookup, and the null check and break still happen. This only holds if the library helper returns null for a missing child the way `b_2.a` does, and that's worth confirming. The same substitution has to go into every binding class, such as FragmentCaseFeedbackBinding, ExamTimeResultsBinding, ActivityCardBinding and FragmentTestSelectAnswerBinding. Some of those use fully qualified names, so each one needs the matching form. The build probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout without text_view and assert that the thrown message names that id, and should assert that a valid layout binds.